Every order action in the driver app defines its own callback interface with method names tied to that action, such as end-charge success or failure and trip-end success or failure. That makes shared handling awkward. The actions should report results through one common success/failure callback contract, so callers can treat them alike.

EndChargeFlow takes an IOrderServingCallbacks.IEndChargeCallback and calls onEndChargeFail(error) when the request fails. On success it fills a Bundle with the response and params_oid, calls onEndChargeSuccess(bundle), and then broadcasts action_end_charge_success. FinishOrderUtil follows the same pattern with onTripEndFail and onTripEndSuccess. The interfaces differ in their method names and in the type they pass on success. I am moving both classes onto IOrderServingCallbacks.OrderActionCallback, using onSuccess and onFailure. That is simpler than keeping the per-action interfaces and adapting between them.

The null checks on callback stay, and the success broadcast still fires after the callback. The payloads differ: EndChargeFlow passes a Bundle, while FinishOrderUtil passes a BaseNetResponse. So I need to check how OrderActionCallback types its success argument. Every caller that builds an EndChargeFlow with an anonymous IEndChargeCallback has to be updated, and the old interface can probably be removed once nothing uses it. A test should confirm that a failure reaches onFailure with the same error. It should also confirm that a success reaches onSuccess with a bundle containing params_oid, and that the broadcast still goes out.